The save operation class for financial receivable bills contains several local variables with misspelled or misleading names: "palnDuedate", "parmeterMap", "saveReault", a receivable amount called "price", a lambda parameter called "temp", and generic names like "writeFin" and "findFirst". There is also a redundant String cast on a ConfigCache lookup. These make the retention-money write-off, payment-plan due-date, red-bill verification and locked-amount checks harder to read and review. The goal is a readability cleanup where every name says what it holds and unneeded casts are gone, with no change to behaviour.

Working through this class, I keep tripping over local names that are typos or that describe the wrong thing. In the retention-money block, BOTPHelper.push returns the write-off bills generated from each retention-money source, but the array is called writeFin. The save result is called saveReault. In the plan-row loop, the due date from planRow.getDueDate() is stored in palnDuedate. That name shows up in planEntry.set("planduedate", ...) and in the logic that keeps the latest date in planMaxDuedate. In writtenOffVerifyDispose, a per-org cache of the ar_005 parameter is called parmeterMap.

The worst case is the locked-amount check. It reads e_recamount into a variable named price and compares e_lockedamt against it. Anyone reading that check would assume it deals with unit price when it really uses the receivable amount, and the comment above it already talks about recamount. Renaming it to recAmount makes the code match the comment and the field. In the subentryentity cleanup, the Optional from findFirst() is itself called findFirst, which tells you nothing. subEntryProp says what it is. The lambda parameter temp in the stream that builds writeOffBillIds is just a bill, so bill reads better.

I'm deliberately limiting this to pure renames of locals plus one redundant cast. ConfigCache.get is called with String.class, and the code currently casts its result to String anyway. That implies the method already returns a String for that argument. If so, the cast does nothing and can go. I still need to confirm that the signature really is generic on the class argument so the cast isn't hiding a raw Object return. Otherwise the change won't compile. I'm not touching the method's semantics elsewhere. The null check on amtJson and the fromJsonString call stay as they are.

The risks in renames like this are shadowing and missed occurrences. For each variable I'll check that the new name isn't already in scope in the same method. Examples are another bill or recAmount in the enclosing code, or a field called parameterMap. I'll also check that every use is updated. palnDuedate appears in the assignment, the set call and four places in the max-date logic. parmeterMap appears in the get, the put and the later get inside the second loop. Missing one of these would only cause a compile error, not a silent bug, so the compiler is a useful safety net here. The logic itself must stay the same, including the sign-dependent comparison in the locked-amount check. In that check, a zero receivable is never checked, and the two branches compare in opposite directions.

Nothing outside these methods should need to change. All the names are local, and the string keys passed to DynamicObject getters and setters, such as "planduedate", "e_recamount" and "ar_005", stay exactly as they are. Resource keys like "FinArBillSaveOp_0" and "FinArSaveOp_6" stay as well, even though the first looks inconsistent with the class name. Changing a resource key would break localisation lookups, and that is outside a rename cleanup.

There is no new behaviour to test. The goal is that existing tests still pass, and if coverage exists it should already pin down the key behaviours. The max-date choice across plan rows with null and non-null due dates should still produce the latest date. The locked-amount check should still throw for a recamount of 100 with 120 locked, and for -100 with -120 locked, but not when the receivable is zero. A retention-money push that returns an empty array should still skip the save.